The drawing code in UnderlineTextView that paints ruled lines under the text is hard to read. Its local variables carry meaningless names such as f2, f6, f9, f10, f11 and f12, so it is not clear which value is the first rule and which is the second in each branch. Please give these locals descriptive names, so the ruling logic for text lines, the empty lines below them and the last-line case can be followed at a glance. Drawing behaviour must stay exactly the same.

The view draws one or two horizontal rules per line depending on underlineStyle: a first rule when the style is at least 1 and a second when it is at least 2. That pattern shows up in three places. One is under each text baseline, at baseline + 1 and baseline + 5. Another is in the loop that keeps ruling empty lines down to the view height, with the same offsets. The third is in the other branch, at height - 5 and height - 1. In each place the y value sits in a throwaway float with an opaque name like f2 or f12. The names say nothing and differ between places that compute the same thing, which makes the three spots look unrelated.

I'll name them firstY and secondY everywhere, matching the "first rule" and "second rule" wording the comments already use. Each variable is scoped to its own if block, so reusing the same names in all three places causes no clash. I considered pulling the pair of drawLine calls into a helper taking a y base. The offsets differ in the height-based branch, though: -5 and -1 rather than +1 and +5. A helper would need extra parameters and would hide that asymmetry. A plain rename keeps the change minimal and cannot alter behaviour.

Nothing outside these blocks refers to the old names, so nothing else needs to change. The offsets, conditions and paint stay as they are. If there is a rendering test, it should still pass unchanged. The cases worth pinning are rules at baseline + 1 and + 5 for style 2, only the first rule for style 1, none for style 0, and the rules at height - 5 and height - 1 in the height-based branch.